Several names in the level-loading and game code no longer match what they describe, which makes the code misleading to read. In LevelLoader, a method named streamFrames actually loads sprites, and the local `mis` holds the offset table. Names should state what things do, with behaviour left as it is.

In LevelLoader's index loading, the buffer is wrapped in a DataInputStream called `mis`. The method skips a 3-byte header, reads an entry count capped at 20, and reads that many shorts into `offsets`. The name `mis` says nothing about that. The per-index method is called `streamFrames`, but its callers use it to fill a NodeList with sprites, so `loadSprites` is the accurate name. Other misleading names elsewhere probably get the same treatment: WRAP_Y is really a width wrap, and `setLevel` loads an animation track.

This is purely a rename. I won't restructure the reading logic or change the cap. Every caller of `streamFrames` has to follow, including PlayRulesTest, and other callers probably exist and still need a look. The existing test calls loadIndex and expects a count of 2. It then loads sprites for indices 0 and 2 and compares their positions. That test should keep passing unchanged apart from the call name.